Emoji in the chat input misbehave. Pressing the emoji panel's delete key does not reliably remove exactly one emoji when several are typed next to each other or after ordinary text. Once a message with emoji is sent, its bubble shows the raw keys such as [微笑] instead of the pictures. Each delete press should remove exactly the last emoji, and sent text should show its emoji as images.

The emoji click handler in ChatActivity builds a span over the emoji key, draws it at 22 dp and appends it to etChatInput. The span is marked SPAN_INCLUSIVE_INCLUSIVE, so it probably grows over whatever is later inserted at its edge, including the next emoji. The delete key then no longer sees one span per emoji. The cursor can also move, while appending and deleting both assume the end of the text, so I will make TailInputEditText pin its selection to length() in onSelectionChanged. I will also switch the span to SPAN_EXCLUSIVE_EXCLUSIVE so each emoji keeps its own range. On the receiving side, buildExpandInfo only fills the expand for custom and location messages, so text bubbles probably render the raw string. For content types 101, 106 and 114, I will store in expand.sequence a SpannableString in which every key from EmojiUtil.emojiFaces becomes an ImageSpan at the same 22 dp size. The scan moves past each match with indexOf(key, i + 1), so repeated emoji each get a span. Whether the bubble adapter already prefers sequence still needs a look.

The old test typed one emoji and pressed delete once per character until the input was empty, which would not catch the merged spans. The new test should start with "hi", add three emoji and expect three ImageSpans. One delete press should leave exactly "hi[微笑][微笑]". After sending, content2 in the first bubble should carry two ImageSpans.